The Robolectric test classes each start and stop their own StubServer and copy the same helpers: waiting on the main looper, counting shelf items, signing up, and building a signed-in home. Some use ShelfHost and others keep private copies. That duplication is drifting. I want the server set-up and these helpers in one shared place, so every test wires the app to the stub server the same way.

Right now ThemeResultsFragmentTest keeps a static StubServer. It starts it in a @BeforeClass and stops it in an @AfterClass, and it borrows waitFor and count from ShelfHost, where ShelfHost.signedInHome(server) builds the HomeActivity. ReaderActivityTest starts its own server as well, sets ApiConfig.BASE_URL and the other ApiConfig fields itself, and has a private copy of waitFor. The comment there says the app reads ApiConfig into static finals once per JVM. That means many per-class servers probably can't each rewire the app, and that argues for one shared server that is started once. I'll move all of this into a single static-imported support class in com.dorlero.farfaria, with startServer, home(...), count, waitFor, overlay, signUp and api.

Here the @BeforeClass only calls startServer(), and the @AfterClass goes away. startServer must be idempotent, because ReaderActivityTest will call it from a per-test @Before. The signed-in home now comes from home(null).get(). I still need to check what the null argument means. The other fragment tests and ReaderActivityTest change the same way, and ShelfHost probably becomes unused. The existing test bodies should keep passing unchanged: paging through the theme, and the resort on a sort row.